In the deceiver model's walk animation, the right arm's half-cycle offset is a bare 3.1415927 literal, and the comment has to say it is pi. Readers must recognise the magic number. The offset should state plainly that it is pi, while the animation looks and behaves exactly the same.

In m_6973_ the arms swing on a cosine of limbSwing at the 0.6662 rate. left_arm2 gets the bare cosine. right_arm2 adds 3.1415927F inside the cosine, which puts it half a cycle behind, so the arms move opposite each other. The legs use a rate of 1 and mirror each other by flipping the sign. The trouble is only readability: the comment exists mainly to explain the literal. I'll replace it with (float) Math.PI and trim the comment so it explains the phase shift instead of decoding a number. Mth probably has its own float PI constant, but I'd rather not lean on a name I haven't confirmed. The cast is needed because Math.PI is a double and the sum goes into a float cosine call.

Casting Math.PI to float should give the same float as 3.1415927F, so the arm pose should not change at all. A check could compare right_arm2.f_104203_ with the negated left_arm2 value at a few limbSwing values, allowing a tiny tolerance. Nothing else in the method or other files needs to change.